The record list's per-row click listener and the adapter that builds it call the three row buttons by number only, so readers can't tell which button does what. Both places should name each button by its role, with no change to how clicks behave.

Today `RecordAdapter.getView` finds the row buttons by the ids `one_b`, `two_b` and `three_b` into locals `one`, `two` and `three`. It passes them to the `PubRecordClickListener` constructor, which takes them as `btn1`, `btn2` and `btn3` and registers itself on each. Nothing in those names says which is the assign, publish or cancel button. A reader has to cross-check the layout or the click handling to find out, and it is easy to swap the arguments by accident. I want to rename the parameters and the adapter locals by role. The role of each button probably comes from how `onClick` tells them apart, and I still need to check that mapping before settling the names.

This is a pure rename, so I leave the layout ids, argument order and registration alone. The names still need to line up with the ids in the same order on both sides. I also update the inline call in the adapter. A test should confirm that each of the three buttons on a bound row, including a recycled row, still triggers its own action for the current record.